Our Gson model classes import SerializedName under several different aliases (SerializedKey, JsonName, JsonKey), so the same annotation reads differently from file to file. Make every model use the plain SerializedName name, so the code is consistent and easier to search and review, with JSON mapping unchanged.

Right now FollowerInfo imports com.google.gson.annotations.SerializedName as SerializedKey and tags each field with it: client, eType, eid, _id mapped to id, on, and sid. Sibling models in the same package, FacultyFollowStatusData and FacultyFollowStatusResponse, use the same SerializedKey alias. Other packages use JsonName or JsonKey for the same annotation. Because these are only import aliases, Gson sees the same annotation either way. The problem is readability, and a search for SerializedName misses these fields.

I'll drop the alias and write @SerializedName directly, keeping every key string exactly as it is. The "_id" to id mapping matters most, since the JSON key and the property name differ there. Renaming the alias everywhere is simpler than standardising on one of the aliases. The other aliased models change in the same way. A deserialization test should confirm that a payload with "_id" still fills id and that missing keys leave fields null.